The distribution channel management data layer is hard to read and maintain. Its remote data source, the remote interface, the repository and presenters such as the channel sync presenter use unclear type names like b_2, i and RxObservable, and chain calls through a single-letter method, a. Nobody can tell which step unwraps the server response and which one switches threads. I want these signatures and call chains written against the standard RxJava types and operators, so the code reads plainly. Every endpoint must keep its current strict or lenient response handling and still deliver results on the main thread.

Right now every method in the remote data source returns a b_2 of some response type. Each one builds its chain the same way: it takes the call from RequestHelper.getRequest(), then calls .a(...) twice, first with RxTransformers.toDataOrError() or toDataOrErrorLenient(), then with RxTransformers.ioToMainThread(). The same unclear names reach further out. The remote interface declares b_2, the repository returns RxObservable, and the sync presenter holds its subscriptions in a d.h.b_2 and keeps each subscription as an i. None of these names says what it is, and the overloaded a hides the fact that the two steps in each chain do different jobs.

The problem is mostly one of meaning. Going by how each is used, the first a step probably takes a function that turns the wrapped server response into either its data or an error, which makes it a flatMap. The second step probably applies a scheduler transformer, which makes it a compose. So I will state both directly, flatMap for the unwrap and compose for the threading. The return type becomes rx.Observable, and the import of d.b_2 goes away. I still need to look at RxTransformers to confirm that toDataOrError and toDataOrErrorLenient return something flatMap accepts, and that ioToMainThread returns a transformer compose accepts. If their declared types are still the unclear ones, this won't compile.

One alternative the code itself suggests is a single combined transformer per variant, so each method makes one compose call. That would reduce the repetition, but it would merge the response handling with the threading and hide which variant an endpoint uses. The class comments say plainly that the variant per method is deliberate and that switching it changes how the endpoint's response is handled. So I keep the two-step shape and only rename the operators and types. That way each method reads the same as before and can be checked against its comment.

The main risk is swapping a variant by mistake while touching every method. The lenient ones are getChannelAndManagerByUnit, getChannelByManager, both survey report calls, updateChannelLocation, updateListChannelImage, updateChannelTask, suggestion, updateChannelPolicy, updateListChannelSurvey, and the VTG update, insert and location writes. Everything else is strict, and that includes uploadChannelImage and invalidateChannelAllRecord, which the comments single out. The type change also has to happen everywhere at once. The interface and the repository need Observable in their signatures, and the repository's class comment names the type it passes through, so that comment needs updating too. The presenter needs CompositeSubscription and Subscription. I also have to check its subscribe call, which today is .b(new CallBackAdapterView<...>()), so CallBackAdapterView probably has to be a Subscriber. That needs a look, as do the other callers of the repository.

There is some inconsistent indentation in the survey methods. I will leave that alone and change only the types and operators. This is a straight swap, and the chains still unwrap before they switch threads, in the same order as now.

Tests should pin down behaviour per endpoint, not just whether it compiles. For one strict method and one lenient method, a stubbed request returning a response that passes both checks should emit the data. A response that only the lenient check accepts should emit data from the lenient method and an error from the strict one. Emissions should arrive on the scheduler that ioToMainThread targets, which in tests can be replaced by an immediate scheduler. Running the same cases for the repository would confirm it still hands the remote Observable back unchanged.